The date helper that turns a contact's raw date into a display string uses confusing local names. The boolean named `year` does not say it means "the input had a year". The format named `formatedDateFormat` is really the year-less "dd MMMM" format. Several names are also misspelled "formated". I'd like the names to say what they mean, so the next person reading the year-less birthday path can follow it. Behaviour and output must stay exactly as they are.

Right now getFormatedDate parses the raw string through several fallbacks. On the "--MM-dd" fallback it clears a flag called `year`. Later it picks between the medium date format from the device locale and a US-locale "dd MMMM" format stored in `formatedDateFormat`. The second one is used only when no year was present. The name `formatedDateFormat` hides that, and `year` reads like a value, not a condition. So I'm renaming the flag to `hasYear`, the format to `yearlessDateFormat` and the result to `formattedDate`. This is the same kind of local-name cleanup other helpers are getting alongside it.

I'm keeping the public method name getFormatedDate, misspelling included. Renaming it would touch callers for no behavioural gain. I'm also leaving the Logger.d tag string "formatedDate" alone, since someone may filter logs by it. Nothing else moves. The returned array is still raw output first, then the display string. The raw output is still produced by the "yyyy-MM-dd" format. The branch still runs on the same condition, just under its new name. These are locals, so no other file depends on them, and the compiler will catch any missed reference. A test should pin the outputs. A full date should give the locale medium format. A "--MM-dd" input should give "dd MMMM" in English, for example "05 March". The raw output should be unchanged in both cases.